The duration picker test for the seed study's sleep question opens the picker by calling performClick on the value label. That goes straight to the click listener and skips the route a real touch takes through the window. So the test still passes when the label is drawn partly or wholly past the right edge of the screen, or is covered and gets no touches. The test should open the picker the way a user's finger does, and it should fail when the label cannot be reached that way.

Right now `pick` opens the dialog with `valueLabel(screen).performClick()` and then takes the latest dialog from `ShadowDialog` to turn the wheels. performClick ignores layout, so a label laid out past the screen edge, or one whose parent takes the touch first, still opens the picker in the test. I want the test to confirm that a person could actually tap the label.

I'll add a small static `tap(View)` helper in this test class. It reads the view's position with `getLocationInWindow` and first asserts that `at[0] + getWidth()` does not go beyond the root view's width, with the message "beyond the screen's edge". Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`, so touch routing and hit-testing run the way they do on a device. Touch events can post their click work to the main looper, so after the UP it calls `ShadowLooper.idleMainLooper()` to make sure the dialog exists before `ShadowDialog.getLatestDialog()` reads it. Building the events with `MotionEvent.obtain(0, 0, …)` is fine here because the times don't matter. The check looks only at the right edge. Overflow on the left, or at the top or bottom, is not checked, and I'm leaving that alone for now.

Any test that calls `pick` will now fail if the label is unreachable, and that is what I want. Elsewhere I only need the new imports: `assertTrue`, `MotionEvent`, `View` and `ShadowLooper`. The existing tests that go through `pick` are the checks. The picker must open from a real tap, and the wheel values must still arrive as before.